The view models that turn API responses into display objects, such as MovieListViewModel, call helpers with the cryptic names `u.Z` and `u.D` from the `b.u` package. Nobody can tell from a call site what these helpers do. Replace them with a clearly named, app-owned string utility that reads plainly at every call site. Behaviour must not change: null fields still become empty strings, and flags are interpreted exactly as before.

In MovieListViewModel, every response field passes through `u.Z` before it goes into the MovieInfo constructor or into `thumbnail`. The file's own comment says `playable` and `downloadFlag` are true only for exactly "1", and empty values give false. Since `.equals("1")` is called on the result without a null guard, `u.Z` is probably a null-to-empty-string helper. The other view models also use `u.D` for flags such as `loggedIn` and `memberOnly`. That looks like a boolean "is on" check, but I still need to confirm its exact semantics before mapping it. The trouble is readability: `b.u.u` says nothing, and every reviewer has to go and look up what Z and D mean.

I'll route these calls through `app.util.StringUtils`, with `nullToEmpty` for Z and `isOn` for D. These are named helpers in the app's own package, and inlining null checks at dozens of call sites is the alternative I'm avoiding. This file keeps its explicit `.equals("1")` comparison for `playable` and `downloadFlag`. I am not switching it to `isOn`, because that could change which values count as true. The same swap has to happen in TopListViewModel, NewsListViewModel, SpotifyTrackViewModel and MenuViewModel. In MenuViewModel the `Logger.d2` calls become `Logger.d`, which I should check exists. Tests should pin down that null becomes "", and that "1" is true while "0", "true", "" and null are false for these two flags.